On the dashboard's pie/ring chart, a category with a very small or zero share still shows a sliver of its colour, drawn in the wrong direction over the neighbouring segment. Empty or tiny categories should draw nothing instead of a misleading stray arc.

The chart draws two arcs on the same oval. Each arc's sweep is the negative of its degree value minus 2, so that the arcs run counter-clockwise with a small gap between them. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, for example when a count is zero, the sweep becomes positive. The arc is then drawn clockwise from its start angle, so a zero-value category shows a short arc of up to 2 degrees that cuts into the other colour.

I plan to clamp each sweep with Math.min(0, ...). Negative sweeps stay exactly as they are now, and anything that would flip positive becomes zero, which draws nothing. Math.abs would be wrong because it still draws the stray sliver. Wrapping each call in an if would work too, but the clamp is smaller and handles both arcs the same way. The start angles do not change. A value of exactly 2 degrees already gives a zero sweep. A test should check that a zero count produces no arc, and that normal values render exactly as they do now.